In the option-reading helpers of the Sigmob ad module, the code casts the keys it gets from the option object's typed iterator, even though they are already strings. The cast is redundant noise and draws lint warnings. Clean it up with no change in behaviour.

Both option-reading methods in zySigmobAd loop over jsoBean.keys() through an Iterator<String> and assign each key with an explicit (String) cast. The iterator is already declared Iterator<String>, so next() returns a String and the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and assign akeys.next() directly. I keep the explicit Iterator<String> declaration and loop shape as they are rather than switching to an enhanced for or another iteration style. The goal is to remove a warning, not to restructure code that already works.

The bodies stay exactly as they are. getShowOptions still stores optString(key), so every value becomes text. The other helper still stores opt(key), keeping JSON types. Nothing about key order or null handling changes.

The same redundant-cast cleanup also applies to findViewById results in the other ad modules and the adapters. For a test, I want to pin down that the two maps differ for mixed-type options: strings in one, original types in the other.